The profile's LiveData observer adapter refers to the observer interface, the function type and the null-check helper only by opaque short names. A reader cannot tell what it implements or what it calls. These should be the real AndroidX and Kotlin types, matching the neighbouring observer adapters, so the code reads plainly and stays consistent.

LambdaObserver today implements an interface called only `s` and holds a callback typed `l_2`. Its `d(Object)` passes each value to the callback and hands the result to `i_2.d` with the message "invoke(...)". The class comment says the callback's result must not be null, so this is really a not-null expression check. The same pattern in FunctionObserver, LiveDataObserverAdapter and the fragment code around them is being moved to androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue. This file should follow suit rather than keep its own aliases.

The behaviour must not change. The method name `d`, the public final `callback` field, the constructor shape and the "invoke(...)" message all stay as they are, and only the types and the helper get their real names. I keep the callback raw-typed, as in the sibling adapters, and do not make it generic. A test should pin down two things: a value observed through LiveData reaches the callback, and a null return still fails the check with "invoke(...)". Other places that still import the short aliases probably need the same swap.